The transmit-timeout callback in the function-reference dispatcher (case 21) no longer builds, because the PTT controller type and its host accessors were reorganized elsewhere. The callback must compile against the current APIs again and keep its behaviour. In IP mode with a transmit source set, a timeout still marks the transmitter TX_TIMED_OUT, notifies the arbiter when one exists, and shows the refusal to the user.

Today case 21 casts the receiver to PttController, gets the RadioController through host.getController(), gets the PttArbiter through host.getArbiter(), and reports the refusal with showRefusal. The PTT controller class and its host have been restructured in other files, so these references probably no longer resolve. I want to repoint them to the current type and accessors and change nothing else. The receiver becomes PttController3, the radio controller comes from host.getNavigator(), the arbiter from host.getPreferenceStore(), and the Refusal goes through showMessage. Some of these names read oddly for what they return, and it is unclear why. I'm not renaming them here because that would reach into the other files. I should still check that each accessor returns the type the locals expect.

The logic stays as it is. The mode and transmitSource guard is unchanged, the null check on the arbiter stays, so a missing arbiter still leads to setCurrentTransmitter(TX_TIMED_OUT, 0) and the refusal message. The Refusal arguments (reason, 0L, 0) are unchanged. A test should fire the timeout in IP mode with and without an arbiter, and check both the transmitter state and the message shown.